The notification handler for incoming push messages uses bare numbers where the Android platform has named values. It compares the permission check result to 0, and it passes raw integers as the flags for the launch intent and the pending intent. A reader cannot tell which flags are in use without working out the bits by hand, and that makes the code hard to review or change safely. The same values should be written with their platform names, and the app should behave exactly as it does now.

Today `MelriNexFirebaseMessagingService` skips display when `checkSelfPermission` for POST_NOTIFICATIONS returns anything other than 0. It then calls `setFlags(872415232)` on the intent for `MainActivity` and passes `201326592` to `PendingIntent.getActivity`. Working out the bits, 872415232 is 0x34000000, which is FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and SINGLE_TOP combined. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. The 0 in the permission check is PackageManager.PERMISSION_GRANTED.

I'll replace each literal with the named constant, OR-ing the flags together, and import PackageManager. I prefer this to adding explanatory comments next to the numbers. Comments can drift from the values, and the same cleanup is happening in MainActivity, MainActivityCallback, LocationFetchListener and WorkplaceTypeSelectActivity, so the code base ends up consistent. These are compile-time constants, so the values in the built code stay the same. Nothing about API level changes, because FLAG_IMMUTABLE is already being set today through the raw number.

Behaviour must stay bit-for-bit the same. That covers the permission gate, the extras copied from the message data, and the per-notification id that also serves as the request code. The risk is picking a wrong constant, such as CLEAR_TASK instead of CLEAR_TOP. A test should check that the built intent's flags equal 872415232, that the PendingIntent was created with 201326592, and that nothing is posted when the permission is denied.